SlideMenuActivity, along with several other screens, registers itself with BaseApplication through addActivity2 and removeActivity2 instead of the usual addActivity and removeActivity. Screens should all be tracked the same way, so that app-wide handling of open activities behaves consistently and one duplicate tracking path can go away.

In onCreate, SlideMenuActivity calls application.addActivity2(this) right before registerMessageHandler. In onDestroy it calls removeActivity2(this) after unregisterMessageHandler. The same pattern appears in the quick-reply, version, message-center, notice, order-form and transfer-reason activities. Having two parallel registration methods on BaseApplication probably means two separate activity collections, and the difference between them is unclear from these call sites. Anything that walks "all open activities", such as an exit or finish-all routine, could miss screens added through the second path. I will switch every caller to addActivity and removeActivity rather than keep both APIs alive.

The add and remove calls have to change together in each class. If one is left on the old method, an activity lands in one collection and is never removed, or is removed from a collection it was never in. The message-handler register and unregister pairing stays as it is. After the switch I will search for any remaining addActivity2 or removeActivity2 callers before deciding what happens to those methods. A test should open and destroy one of these screens and check that the application's main activity list contains it, then no longer does.